When a doctor reopens the certification screen with previously saved data, the first- and second-level department names are not restored; only their IDs come back. Saving a draft also does not reliably record the current hospital and department selections. The restored screen should show the previously chosen departments, and a saved draft should keep the hospital and both department levels, so users do not have to pick them again.

When extras arrive, the restore branch in DoctorCertificationActivity sets ID, mDParentId and departmentId from the incoming bean and stores the hospital ID in SpUtil. It never fills mBeanName or mName, so the department names the screen probably displays stay empty even though the IDs are known. I'll set both from extra.getAffiliatedBigDepmt() and extra.getAffiliatedDepmt(), passing them through sentencedEmpty the same way the IDs are guarded. I still need to confirm that the unqualified sentencedEmpty is an accessible helper in this class and not only on ToolBean.

The draft-building code fills sex, name, city and other fields on mDraftsData. From what I can tell it does not record the current hospital or department choices. The only hospital ID set on mDraftsData happens in the restore branch, from the extra. So a selection changed later is lost. Just before those fields are filled, I'll set the hospital ID from ID and the two department IDs from mDParentId and departmentId, the two department IDs wrapped in ToolBean's sentencedEmpty so a null becomes an empty value. A test should restore from an extra with both department names and check they appear. It should also change the hospital or department, save a draft, and check that mDraftsData holds the new IDs, including when no department was chosen.